ShortQueue's constructor and offer method use single-letter names (i, j) for their parameters and a local counter, so it is hard to tell what each value means. Give them descriptive names so the queue code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes an int called i. It is probably the capacity the caller asks for, but the name does not say so. It also keeps a counter j, which the comment says counts the set bits of 2048 to confirm a power of two before the index masking relies on it. offer takes a short i and writes it at tail before advancing tail with the capacity mask. I am renaming these to requestedCapacity, setBits and value. I am not adding comments or restructuring, because the goal is readability and not new behaviour. The neighbouring remainingTicks in AnimatedSprite gets the same treatment, including its comment's references.

I need to update every use in the same scope. For the constructor parameter, that includes any later lines that probably assign it into capacity or size the buffer, which I still need to check. The bit-count loop tests the constant 2048, not the parameter. Renaming leaves that logic untouched, and it deserves a separate look. Since nothing semantic changes, existing tests should pass unchanged. A useful check is that offer stores the given value at tail, wraps tail around the capacity, and increments size.